Tapping a certificate card in the certificate grid does nothing today; only the card's action button reacts. Tapping a card should open that certificate in the edit screen, unless the card is checked, so users can change a saved certificate without extra steps.

In CertificateAdapter's bind code, only btnClick gets a listener: a fresh CardActionClickListener bound to the current holder on every bind. The item view itself has no click listener, so a tap on the card body goes nowhere. CertificateItemClickListener already exists, and its doc says it opens the add screen for the tapped certificate unless the item is checked. Its onClick forwards through adapter.onItemClickListener when a holder is present. The activity side is probably a callback holding CardListActivity, which opens the card in edit mode.

I'll set holder.itemView's listener to a new CertificateItemClickListener(this, holder) on each bind, the same way btnClick is handled, so it always refers to the current holder. Its constructor takes a raw BaseQuickAdapter and has to change to BaseQuickAdapter<*, *> so the adapter can pass itself. A test should check that tapping an unchecked item starts the edit flow, that tapping a checked item does not, and that the action button still works separately.